The API sources each handle errors and language codes through their own helpers and names. Some use errorMapper, mapper, handleHttpException or a per-source converter. Language codes come from a mix of languageCode, map and toLanguageCode. RecommendedJobsApiSource still uses the old variants. It should use the same shared error-mapping path and the same app-language conversion as the other sources, so behaviour stays consistent and the code is easier to maintain.

RecommendedJobsApiSource takes its mapper from ErrorHandlers.errorMapper. It routes LoggingUrlException through handleLoggingUrlException and calls HttpHelper.handleHttpException for every HttpException. When the mapper returns null, it falls back to httpErrorConverter.convert. The language comes from LanguageCodeMapper.toLanguageCode. The other sources are moving to ErrorHandlers.defaultMapper, mapException, HttpHelper.report, client.parseHttpException and LanguageCodeMapper.toLanguageTag(...).tag. This source should match them rather than keep its own converter.

The shape of the code stays the same. EmptyTokenError is still caught before the Throwable branch and becomes a CancellationException. The mapper still gets the first chance on an HttpException, and HttpHelper still runs before it. IOException still becomes NetworkException, and anything else is rethrown unchanged. I need to check two things. First, that toLanguageTag(...).tag produces the same string the old toLanguageCode did for every supported language, since the backend and the useCache path may depend on it. Second, that client.parseHttpException builds the same errors the old converter did. A test should pin down the languageCode sent, the fallback when the mapper returns null, and the IOException and EmptyTokenError mappings.